This file no longer compiles. The screen code it depends on has moved into app.exercise.ui as top-level functions, and the Java-facing name PracticeScreens is now only a file facade. A Kotlin call written as PracticeScreens.refreshAlarmPermission therefore no longer resolves. The reminder-permission path must keep working exactly as it does now: after the notification check, the alarm-permission state still has to be refreshed. The file also repeats the long MutableState<Any?> cast on almost every state write, which makes the three coroutine bodies hard to read. Both should be fixed without changing behaviour.

g0_2 is one SuspendLambda whose variant field picks between three bodies. Variant 3 fills a conversation reply into third and records the expense. Variant 4 stores a SpeakCheck evaluation into first. The fallback body, created as variant 5, handles the reminder permission. After the awaited outcome it computes allowed as the Boolean outcome combined with ReminderScheduler.canNotify(context), and writes the inverse into first. If the permission is missing, it copies the PracticePlan with both flags set to false and saves it. In every case it ends by calling PracticeScreens.refreshAlarmPermission(context, third, fourth).

That last call is what breaks. The screens now live in a file annotated with @file:JvmName("PracticeScreens") and @file:JvmMultifileClass. In Kotlin that means PracticeScreens is no longer a type I can qualify a call with. It is only the JVM class name Java sees. From Kotlin the function is simply app.exercise.ui.refreshAlarmPermission, so the fix is to import it by that name and call it unqualified. The old import of app.exercise.ui.PracticeScreens has to go, because it would not resolve either.

The code suggests another route: add a Kotlin object called PracticeScreens that forwards to the top-level function. I am not doing that. The facade name would collide with the JvmName of the multifile class. Java callers would also have to go through an INSTANCE field instead of the static facade they are probably written against now. Importing the top-level function keeps a single definition and leaves the Java side alone. I still need to check that refreshAlarmPermission in the new file takes a Context and two MutableState arguments in that order. I also need to check for other Kotlin callers that qualify through PracticeScreens, because they will likely need the same fix.

While touching the file I want to cut the noise of MutableState<Any?> repeated in create() and in each body. A private typealias, AnyState, gives it one name with a short comment on what it stands for. Because the alias is private it stays local to this file, and it is purely a compile-time name. Every cast is still the same unchecked cast to MutableState with an erased type argument. The values written, which are text, evaluation, the error message, !allowed and busy, keep their runtime types. I am not touching the SnapshotStateList, Level, Pattern, String and Context casts, since they are already short and specific.

Nothing in the control flow changes. The label handling stays as it is, and so does the order of the expense record before publishing text into third. The resets of busy in the CancellationException and Throwable paths stay in place, and the refresh in the permission body still runs whether or not the plan was rewritten. The one subtle point is the argument order in create(). Variants 3 and 4 cast first, third and fourth to the state type and pass them in the same positions. I keep each position exactly as it is and only swap the spelling of the type.

A test should pin the permission body. When the outcome is false, or canNotify returns false, first becomes true, the saved plan has both flags false, and refreshAlarmPermission is still called with the third and fourth states. When both checks pass, first becomes false, the plan is left untouched, and the refresh still happens. A compile-level check is just as useful: the build succeeds with no remaining Kotlin reference to PracticeScreens as a qualifier.